The pay-screen activities use misleading field names. The running payment thread is called `payConfig`, and the static flag that only records whether the product details panel is collapsed is called `isPaying` (or other names in sibling screens). Readers misunderstand both. The names should describe what the fields actually hold, consistently across the card and bank screens, with behaviour unchanged.

In the bank pay click listener, a tap builds a PayPostThread from the UI inputs and stores it in `activity.payConfig` before starting it. The cancel listener later reads that field, nulls it, and interrupts the thread. The field holds a thread, not configuration, so I'm renaming it to `payThread` in the activity, in this listener and in the cancel listener. The comment that mentions the field name needs the same update. The static `isPaying` flag is used only by the panel toggle as the collapsed state, so `panelHidden` fits it better. I'll apply that rename across the sibling card activities too.

I'm renaming rather than restructuring: the cancel logic's null-before-interrupt ordering stays as is. Every reference in the other listeners must be updated or the build breaks, so I'll search the project for the remaining uses. A check should confirm that a tap still starts the thread, that cancel interrupts it once, and that the toggle alternates.